Recordings made with audio enabled always capture the live microphone, and there is no way to record silence while still producing an audio track. Users want to mute the mic, both before recording starts and while it is running, so the output keeps a valid, correctly timed audio stream that is simply silent.

Right now the AudioThread loop reads up to 2048 bytes from audioRecord into buf. When readByte is positive it sets the position, flips the buffer and passes it on to the audioCallback and the encoder. Nothing in that path can silence the input. Turning audio off entirely would drop the track and could upset A/V timing. So I want to keep the read and the timing exactly as they are and only overwrite the captured PCM with zeros. Since the format is 16-bit, all-zero bytes are true silence. Writing readByte zero bytes into buf before the position call replaces the sample data in place and leaves the length and timestamps alone.

I need a volatile flag on AudioThread so the UI can toggle it mid-recording. I also need an encoder-level field, audioMuted, that is copied onto the thread when it is created in startRecording, so a mute set before starting still applies. Callers elsewhere probably also have to update the live thread's flag. A test should check that muted frames are zeroed but keep the same size and count, and that unmuting brings back real samples.